Picking an image from the gallery for a long photo item sometimes attaches the wrong file or nothing usable. The path is taken from a fixed column of the returned row, but column order varies between content providers. Failed shots or encodes can also leave empty entries in the photo list. Selected images should always resolve to the real file, and failures should not add blank photos.

In the gallery branch of the activity result, `getContentResolver().query(uri, null, ...)` runs with a null projection, and the path comes from `cursor.getString(1)`. With no projection, the provider chooses the column order, so column 1 is often not the file path, and `new File(...)` points at the wrong thing. I'll look the column up by name through `MediaStore.Images.Media.DATA` using `getColumnIndexOrThrow`, which needs the `MediaStore` import, and close the cursor once the path is read, since it currently leaks. Projecting only DATA would also work. The by-name lookup is the smaller edit, and it fails loudly if the column is missing rather than reading the wrong value.

Failures also leak into `photos`. In the gallery branch, the `DecorPic` is added even when `NetworkUtil.encodeImageFile` returns an empty string, which is probably how it signals failure. I'll add the entry only when the path is non-empty. In the camera branch, the `DecorPic` is added after the preceding check even when that check's branch has already run, possibly calling `finish()` once `photos` is empty. That add belongs in an else. The same fixed-index `getString(1)` pattern appears in other image pickers, which need the same change. A test should check that a provider with a different column order still yields the real DATA path, and that a failed encode or failed shot leaves `photos` unchanged.